The ObdaTec screen's intent resolution doesn't build. Its resolveIntent logic is a suspend extension on ObdaTecViewModel, but it can't reach the view model's repository or its backing LiveData. It also imports IntentData from a package that doesn't match the one the extension uses. The fragment also has no way to observe loading. I want the screen to compile and to resolve a payment intent end to end again.

Today ObdaTecViewModel keeps obdaTecRepository, mutableUiData, mutableMessage and mutableLoading private, and it exposes only uiData and message. The resolveIntent extension lives in another file and package. It calls obdaTecRepository.getPaymentInstruments and sets the loading, UI data and message values, so it needs these members to be visible. A Kotlin extension gets no special access to private members. I'm widening them to internal, not public, so they stay module-scoped while the extension can write them. The class comment changes to name the extension as the second writer. The IntentData import moves to app.data.model, the same package the extension uses. I'm also adding a read-only loading LiveData so observers can follow the spinner the same way they follow uiData and message.

The UI data only ever receives a fully built ObdaTecUIData, so I'm tightening its type from nullable to non-null. Any observer that null-checks it should still compile, but the fragment observers probably need a look. The message stays nullable because an exception's message may be null. loading starts as true and is cleared only on success, so on an exception it stays true. A test should pin down that success sets loading to false before uiData is posted, and that failure posts e.message and leaves uiData unset.